Screens currently read preference-screen switches straight from shared preferences, and there is no shared way to show when the app was last installed or updated. Each caller repeats this logic. The preferences class should expose both so that callers stay consistent and simple.

AppPrefs already wraps the shared preferences: putString writes through prefs().edit(), and there are time helpers such as toMillis, formatDateTime and now. It has no accessor for a boolean setting, so a screen that reads a preference-screen switch has to go to the preferences object itself. It also has no helper that gives the app's last install or update time in the stored time format. I am adding a thin getBoolean that passes the key and default through to prefs(). I am also adding a getLastUpdateDate that reads lastUpdateTime from the package manager for BaseApplication.instance and formats it with formatDateTime, so the result matches the other stored times and can go back through toMillis.

The edge case is the package lookup failing. In that case I fall back to now() rather than throwing or returning null, so callers always get a valid stored time. Callers elsewhere that use the old names probably need a look, since several imports and method names are moving to the prefs package at the same time. A test should pin down that getBoolean returns the default for a missing key. It should also check that getLastUpdateDate's output parses through toMillis to a nonzero value.